Analytics events sent through HiidoSDK.reportTimesEvent are attributed to the wrong user. Every call site passes UsagePrefs.cachedDuration where the user id belongs. Examples are the call screen's "CallChangeSys" and "yy_call_send_gift" events. Every event should carry the current user's uid so per-user statistics are correct.

In P2pCallActivity's onClick, both the "CallChangeSys" report and the "yy_call_send_gift" report pass UsagePrefs.cachedDuration as the first argument to reportTimesEvent. That argument is the user identifier the SDK attributes the event to. Passing a duration value probably makes events show up under meaningless ids, or all under one. UsagePrefs already has cachedUid, so the fix is to pass that at each call. I'm not adding a new lookup path.

The same mistake is repeated across many files: BlacklistActivity, RankingActivity, FollowListModel, the room listeners and others. I'll replace it everywhere reportTimesEvent takes cachedDuration. I'll grep to be sure none remain. Event names and Property payloads stay untouched, including the unsigned "uid" property for the gift target. Whether cachedUid is populated before these events can fire, for example right after login, still needs a look. A test should verify that reportTimesEvent receives cachedUid for each event.